When an admin saves a room's subscriber list in the manager screen, a network-error notice appears right away, although nothing has failed yet. The screen should instead show a progress indicator while the room update is in flight, so users aren't told of failures that didn't happen.

In the manager's save path, after `RetrofitClient.getInstance().patchXml(...)` is sent with request type 38, the code immediately calls `ErrorNotifier.getInstance().showNetworkError(this)`. The request has only just gone out, so the error is shown unconditionally on every save. What belongs there is the progress display, which `handleResponse` probably dismisses when the type 38 reply arrives. The fix is to call `showProgress(this)` in its place. That matches how the code-entry dialog now pairs `showProgress` with `hideProgress` around its request.

I should still check that the type 38 branch in `handleResponse` hides the progress on both the success path and the error path. Otherwise a failed PATCH leaves the spinner stuck. The non-admin branch goes through `submitSubscribers()` and needs a similar look. A test should save subscribers as an admin and assert three things: progress shows while the request is pending, no network error appears on success, and the progress is gone once the reply lands.